A visitor who taps 消息 and logs in from inside the app, by SMS code or by switching to password login, does not come back as that account on the Messages and Mine tabs. The login screens should close, and the app should continue as the logged-in user.

CodeLoginActivity already holds an innerInput flag that says it was opened for an in-app login. When it opens VarifyCodeActivity or LoginActivity, though, the map it builds carries only the phone number, under "phone_num" or "phoneNum". The next screen therefore probably treats the login as a fresh start-up login, not one that should return to the visitor's main screen. I'll forward the flag through the same map-based ActToActManager call. The two targets read it differently. VarifyCodeActivity gets the boolean under "innerInput". LoginActivity gets an int under "login_input_type": 0 for in-app and -1 otherwise. I still need to check that both receivers read exactly these keys and types.

Passing the flag is not enough, because the channel and code-login screens would stay on the stack. So after login, both VarifyCodeActivity and LoginActivity also post a FINISH_LOGIN event next to loginBackRefresh. I still need to confirm the screens under them listen for it. The tests should start as a visitor and go through the 消息 tab, once by code and once through password login. They should check that the user ends up as that account on Messages and Mine, and that the channel, code-login and login screens are all finished.